Our WorkManager workers and their tests call the library through short, opaque member names: Result.c() and Result.b(), s() for the work method, g(...) to enqueue, .a() and .b() to build, .d(true) for the battery constraint, and jobManager.f(...) to cancel. Reading what a job returns, or what a test asserts, means guessing what each letter stands for. That makes the scheduling and cleanup behaviour hard to review and easy to get wrong. The code should use the readable public names (success, retry, doWork, enqueueUniqueWork, build, and so on), and its behaviour should stay exactly as it is.

The workers and the tests both go through one-letter names. DatabaseCleanupWorker and CheckSystemPushEnabledWorker override s() and return Result.c(). TwemojiFontDownloadWorker's s() maps a downloaded file to Result.c() and an error to Result.b(). The schedulers chain .d(true).a() on a Constraints.Builder and .b() on the request builder. The Javadoc even has to spell out that errors become Result.b(), which says the names carry no meaning. In this test class, the push and cleanup checks assert Result.c(). The migration check enqueues through workManager.g(...) and expects jobManager.f("DatabaseCleanUpJob") to return 0.

The work is a mapping from each short name to its real API name, applied everywhere at once. Because the worker overrides and the test calls bind to the same methods, renaming only the workers or only the tests would break the build. Going by the surrounding code, the mapping is:
- c → success and b → retry on Result.
- s → doWork on Worker and s → createWork on RxWorker.
- g → enqueueUniqueWork, c → cancelUniqueWork on WorkManager.
- .a()/.b() → build(), d → setRequiresBatteryNotLow.
- f → cancelAllForTag on JobManager.
- m.c(context) → NotificationManagerCompat.from(context).

One trap is that .b() means build() on a request builder but Result.b() means retry(). I have to decide each one by its receiver, not swap letters blindly. Wrapping the short names in helpers would be the other route, but it leaves two names for one thing, so I don't want that.

Nothing about behaviour should move. The periodic intervals (28,800,000 ms and 86,400,000 ms), KEEP and REPLACE policies, the battery-not-low and unmetered constraints, and the 10,000 ms exponential backoff all stay as they are. The legacy "DatabaseCleanUpJob" is still cancelled in both JobManager and WorkManager before "DatabaseCleanUpJob_v2" is enqueued. Other files that call these short names probably need the same rename too, and I still need to search for them.

The tests keep their assertions and only change spelling. assertSame against Result.success() checks that identical object is returned in both the control and treatment push buckets and across all three ApplicationConfig cases. The migration test still enqueues a stale "DatabaseCleanUpJob" and constructs DatabaseCleanupScheduler. It then checks that cancelAllForTag finds nothing left, the old unique work is gone, and the existing v2 request is the same object. That last check is the one that shows KEEP still holds.